The HTTP DNS cache and the code near it use bare integers for things that have names. There are DNS strategies 1, 2 and 3, the cache version code 1, network types 3 and 4, and trace channels 1 through 4. A reader has to hunt through comments or other classes to learn what "strategy 2" or "channel 4" means. Two call sites that write the same version could also drift apart unnoticed. The code should say what each value means at the point where it is used, and it should do so without changing any behaviour, stored data, or reported statistics.

The cache keeps a static sDNSStrategyType that starts at 2 and compares it against the literals 1, 2 and 3. Under 2, an expired cache returns whatever addresses were found, which may be nothing, while the fetch runs. Under 1 and 3, the merge step uses front addresses alone when any exist. The comments in these branches say "strategy 2" and "strategies 1 and 3", and that tells nothing about intent. The version code 1 is written in two places: when the stored version is too low and the stored data is cleared, and after fresh hosts are saved. These two writes should agree, though the next startup clears the cache only when the stored version is 0 or below.

My plan is to name each value after its meaning: 1 is DNS_PREFER_SYSTEM, 2 is DNS_PREFER_LINKD, 3 is DNS_FOR_HELLO_YO. I'll put them on a DNSStrategyType holder, because setDNSStrategyType takes an int from callers and those callers can then pass the same names. I'll keep the int type rather than turning it into an enum. An enum would break that public setter and whatever value it stores today. The version number belongs with the persistence helpers, so I'll put it on HttpDnsCacheUtils as VERSION_CODE, and both save calls will read it from there. The read side that checks versionCode <= 0 stays as it is.

Every constant has to keep exactly the value of the literal it replaces. Data already saved with version 1 must still count as current. Callers that pass 1, 2 or 3 to setDNSStrategyType must get the same branches. I'm doing the same cleanup elsewhere: the network-type folding of 4G into 3G, and the trace channel codes 1 through 4, which move to HttpStatCollector. These numbers are probably reported on to servers, so they must not change either. The comments that still say "strategy 2" could be reworded to match the names, but that is optional.

A test should pin the numeric value of each new constant: strategies 1, 2 and 3, VERSION_CODE equal to 1, and the channel codes 1 to 4. It should also check that an expired cache under DNS_PREFER_LINKD still returns the found addresses early, and that a fresh save still writes version 1.